The AdGate SDK's entry point is hard to work with. Every caller (the initializer, the video ad, the offer wall ad, the SDK's two screens, and our AdGate test) reaches the SDK through a class named a_2 in a package named a, by calling a_2.a(). The readable OfferwallManager.getInstance() only forwards to it. These names say nothing about what the code does. The SDK should be reached through OfferwallManager.getInstance() in the offerwall package, with its callback types and screens there too. Behaviour must not change.

Right now the manager's state and logic sit in a_2 under com.ixtevel.sdk.a. That state covers the offer wall URL and the callbacks for wall closed, video watched and closed, and user left. OfferwallManager in com.ixtevel.sdk.offerwall is an abstract class holding only debugMode and isDebugMode(), and its getInstance() returns a_2.a(). OfferwallActivity and VideoPlayerActivity also live in the a package and call a_2.a() directly. So the readable name is a thin shell, and anyone reading AdGateInitializer, AdGateVideoAd or AdGateOfferWallAd has to decode a_2.a().a(...) plus the nested a_2.b_2, a_2.c and a_2.d types.

One cheaper option is to point every caller at OfferwallManager.getInstance() and leave a_2 where it is. That fixes only half the problem, because the callback interfaces would still be a_2.b_2, a_2.c and a_2.d. I'd rather fold the whole manager into OfferwallManager and make it concrete. It would hold a lazily created, synchronized singleton, with the three callback interfaces nested inside it. I'm keeping the method names a(...) and the interface names b_2, c and d exactly as they are, so each call site only changes its qualifier and this stays a pure move. Renaming those methods would be a separate, larger job.

The two activities move into the offerwall package as well. They read onOfferwallClosed and onUserLeftApplication and call onVideoClosed, and those fields are package-private, so the activities have to sit beside the manager. Every call in AdGateInitializer, AdGateVideoAd and AdGateOfferWallAd switches to com.ixtevel.sdk.offerwall.OfferwallManager.getInstance(). AdLogger probably reads the debug flag through getInstance().isDebugMode(), which still works, but I should check it. Any manifest entries that name the activities by their old package probably need updating too.

In AdGateTest, only the imports and references change: OfferwallManager and its nested d, c and b_2 replace a_2, and the activities come from the new package. The expectations stay as they are. Loading a video still yields 240p quality and a 2048-byte cached file. Showing it still reports "watched and closed" and "left". The offer wall still reports "loaded" and then "closed". Because the assertions don't change, a passing test confirms that the move left behaviour intact.